The Honor push module talks to the push layer only through types and methods whose names are unclear, such as h_2, k_2 and single letters like i, j, f and h. That makes it hard to tell which call sets the title and which one fires the click callback. The module should use the readable push core API, with notification clicks, pass-through messages and token changes reaching the app's receivers exactly as they do today.

When the data URI is present, dealIntent builds a k_2 and tags it with HonorPushProvider.HONOR. It copies the title, description and payload query parameters into it, any of which may be null, and dispatches through h_2.h().g().c().b. Then finish() runs whether or not there was a URI. The provider's own comment maps c() to the notification-click receiver, a() to the logger and b() to pass-through. So I can map each call to PushClient.getInstance().getHandler().getPushReceiver().onNotificationMessageClicked, and PushMessage's setPlatform, setTitle, setDescription and setPayload replace the letter methods. MyHonorHmsMessageService and HonorPushProvider need the same switch so the whole module uses one API. Renaming only this activity would leave the other Honor classes still using the old types.

One behaviour to look at: getPushReceiver throws IllegalStateException when the app has set no receiver. In this activity that throw would come before finish(), so that path still needs a check. A test should launch the activity with a URI carrying title, description and payload and check that the receiver gets a message with platform "honor" and those three values. It should check that a missing parameter arrives as null. It should also check that with no URI nothing is dispatched and the activity still finishes.